When a user takes a photo for a new vendor ticket and Android recreates the screen, the photo path is lost and the photo cannot be attached. Also, after clearing an attached image, a previously uploaded file name can still be sent. Both should be fixed.

Right now cameraImagePath lives only in a field of NewTicketToVendorActivity. If the camera app runs while the system kills our activity, for example on rotation or under memory pressure, onCreate starts with a fresh instance and the path is gone. The camera result then has nothing to point at. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the restore right after super.onCreate, before any result handling could need it. A null value is fine, since getString just returns null when no photo was pending.

The clear-image branch resets selectedImagePath and hides the preview, but it leaves uploadedFileName as it was. The comment there says onSubmitConfirmed sends the ticket without an upload once the path is cleared. A stale uploadedFileName could still end up attached, though I should check how submit reads it. Resetting it to its initial empty string keeps the state consistent.

Tests should cover two things. First, recreating the activity after launching the camera keeps the path. Second, attaching an image, clearing it and then submitting sends no file name.